The gateway response classes keep the raw gateway reply in a field and accessors called "owner". That name hides what the object really is: the native response that parseResponse reads. I want it renamed in every gateway response so the code says what it holds.

GatewayResponse stores an Object in a protected field named owner. setOwner assigns it and then calls parseResponse, and getOwner returns it. Each gateway subclass casts that object to its own native reply type inside parseResponse or its logging: a CreditCardResponse or TransactionResponse for E-Select, a JCharge for LinkPoint and PSIGate, a form-encoded String for Verisign, a Response for DataCash. PaymentResponse copies it into its own nativeResponseObj. Because it is called "owner", a reader assumes it is a parent object rather than the reply being parsed. I'll rename it to nativeResponseObj, which matches the name PaymentResponse already uses. I'm doing a plain rename and not adding a typed accessor per subclass. That keeps the Object-based contract and changes no behaviour.

Each subclass has to switch to getNativeResponseObject, and the comments that say "owner" have to change too. That includes the E-Select comments about when parsing happens and the ClassCastException risk. Callers of setOwner in files I haven't opened still need a look, since every call site has to move. The setter still re-runs parseResponse, so parsing twice on the same object behaves as it does now. A test should set a native response on a subclass and check that the parsed fields and the getter's return value match what they were before.